PremiumDialogFragment is written against short, unclear single-letter names (c_2, n_2, q(), o().a(), m(), d(), b()) rather than the standard AndroidX fragment API. This makes the class hard to read and maintain, and it no longer fits the surrounding code, which uses the AndroidX names. The fragment should behave as it does now but read like ordinary AndroidX fragment code.

Today the fragment keeps its host as a c_2 obtained from q(), sets its arguments through m(args), and removes itself by calling host.o().a() to get an n_2, then d(this) and b(). Judging from the other call sites, these names most likely stand for FragmentActivity, getActivity(), setArguments, getSupportFragmentManager().beginTransaction(), FragmentTransaction, remove and a commit. SlimBodyActivity is also moving to AppCompatActivity, and the new DialogHelper.getPremiumDialog takes a FragmentActivity, so a FragmentActivity-typed host fits both. I could type the host as AppCompatActivity, but the fragment only needs getSupportFragmentManager and getApplication, so FragmentActivity is the narrower and better choice.

The risky part is the commit. I can't tell from the name b() whether it is commit() or commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss, because a close can probably happen after onSaveInstanceState, and a plain commit would throw at that point. I should confirm that b() really corresponds to this. getActivity() can return null before the fragment is attached, but host is assigned in onCreateView, so it is set by the time it is used. A test should open the dialog, close it, and check that the fragment is gone from the fragment manager, including when the close happens after state is saved.